The search result tabs still depend on the old scroll-header widgets. The screen should move to the pull-to-refresh library's header-scroll view, so that the old widgets can be retired and pull-to-refresh plus header collapsing keep working on every result tab.

Right now `SubSearchResultFragment` implements `ScrollableContainer` from the `ptrSrollHeaderView.scrollable` package. When a page is selected, `SearchResultFragment` casts the current page fragment to that interface and passes it to `setScrollableView` on its `ScrollHeaderView`. I am switching the parent screen to `PullToRefreshHeaderScrollView` and `HeaderScrollView`. The cast in `onPageSelected` therefore has to target `HeaderScrollable`, and the base tab fragment has to implement that interface. Otherwise every page switch throws a ClassCastException. Because all result tabs extend this base class, changing it here covers them all.

`isHasMore` carries `@Override` today. That probably comes from the old interface, and `HeaderScrollable` likely does not declare it. The annotation would then stop compilation, so I am dropping it. I keep the method public so existing callers still work. The subclasses still need a look to confirm each one satisfies whatever `HeaderScrollable` requires.

A test should check that switching tabs hands the selected fragment to the header view without a cast error. It should also check that `isHasMore` still returns the value last set through the setter.